Fragments reach the app-wide view model through several different accessors: `sharedState()`, `app()`, `getAppViewModel()` and the `appViewModel` property. That makes the code confusing to follow. `MainFragment` should reach its shared events stream the same way the other fragments now do, so there is one accessor across screens.

`MainFragment.createObserver` calls `sharedState().events` and observes it with `observeInFragment`, passing a `MainObserver(this, 1)`. Other fragments are being moved onto the `appViewModel` property, which `MeFragment` already imports from `com.dravalia.app.apps`. `NewsFeedbackRecordFragment` stops using `app()`, and `SettingFragment` stops using `getAppViewModel()`. I assume `sharedState()` returns the same app-scoped instance that `appViewModel` exposes, but I still need to confirm that. If it returned a separate object, switching would silently detach `MainObserver` from the events it should receive.

The fix is to swap the import and the receiver and keep `observeInFragment` and the observer arguments as they are. I'm not moving this call to `observe(viewLifecycleOwner)`, even though Me and Setting do that for `userInfoLiveData`. Changing how `events` are delivered is a separate decision from unifying the accessor. Once every caller has moved, `sharedState()` may be unused; I need to check other callers before removing it. A test should confirm that an event posted on `appViewModel.events` reaches `MainObserver` while the fragment is active.